SpinWheelView is hard to read. The constructor takes parameters named x, y and r, and the class comment describes the circle in the same terms. The touch handler uses throwaway names like c and d for the finger's distance from the center and the change in angle. The degree-to-radian conversions spell out pi as a long literal. In onDraw, a Bitmap is called "item" even though "item" means a WheelItem elsewhere in the class. I'd like names and constants that say what they are, so the wheel math is easy to follow and safe to change later. Behaviour should stay exactly the same.

SpinWheelView puts eight WheelItems on a circle around a center point. On each ACTION_MOVE in onTouch, it works out the finger's angle relative to that center. It uses acos of the horizontal offset divided by the straight-line distance, then negates the result when the touch is above the center so the range covers -180 to 180. The difference from lastAngle is added to every item's angle, and each angle is kept within 0 to 360. A separate step recomputes each item's x, y and midpoint from its angle using cos and sin. onDraw draws each item's bitmap, scaled by 1.5 when highlighted and centered on its position otherwise. None of that needs to change. The trouble is only in how it is written.

The worst spot is the constructor. Its parameters are x, y and r, and it copies them into centerX, centerY and radius. Renaming the parameters to centerX, centerY and radius makes the signature self-explanatory, and the assignments become the usual this.centerX = centerX form. This is safe only if every assignment keeps the this. qualifier, because otherwise the parameter would shadow the field and assign to itself. The class comment talks about "(x, y) with radius r", so I'll reword it to say a circle of the given center and radius. Callers pass arguments by position, so they don't change.

In onTouch, c becomes distance and d becomes delta. The local variables x and y in that method really are the touch coordinates, so they keep their names. The comments about the acos range and about lastAngle of 0 meaning there is no previous sample still hold, and I'm leaving them as they are. I'm not taking on the quirk where a real angle of exactly 0 counts as "no previous sample". That is behaviour, and this change is meant to be a pure cleanup.

The literal 3.141592653589793D appears in the cos and sin conversions and in the radian-to-degree conversion after acos. I considered adding helper methods for degrees and radians, or using Math.toRadians and Math.toDegrees. Those helpers might round differently from the current multiply-then-divide expressions. Swapping in Math.PI, which is the same double, keeps the arithmetic identical, so the integer truncation of currentAngle can't shift by one degree at a boundary.

In onDraw, the local Bitmap named item becomes icon. That way "item" only ever means a WheelItem, and the drawBitmap calls and the getWidth and getHeight centering read more clearly. The x, y and index locals there are read from the current wheel item and are clear enough as they are.

Nothing outside this class should need to change, since only local and parameter names move and no field or public signature type changes. I'd still search the project for any reflective or XML use of the constructor, though it's unlikely to matter. For testing, the rendered positions must not change. A test should build the view with a known center and radius, fire a down and a sequence of move events, and check each item's angle and its x and y against the values from before the rename. It should also confirm that the constructor stores centerX, centerY and radius in the fields rather than leaving them at zero.